The generated data-binding classes for SummaryItemBinding, EventDetailImageBinding, GuidePointBinding, TrafficJamForecastBinding7 and others call into the binding runtime through short, unclear names such as u4.m_2.P, u4.f_2, w4.a_2.dataBinding and v4.d_2.a. Their lifecycle overrides are also named h, C, N, S, g and Q. Nobody can tell from the code which framework contract each method fulfils, and these classes cannot be checked against the androidx.databinding library they are meant to extend. Each binding should use the real androidx.databinding API names and signatures, and its runtime behaviour should stay exactly as it is.

SummaryItemBindingImpl does the standard data-binding job. Its constructor maps four view slots through u4.m_2.P, clears the tags on the root and the two text views, and stores itself on the root under w4.a_2.dataBinding. It then calls N(), which sets mDirtyFlags to 0x4 and calls S(). h() reads the dirty flags. Mask 5 pushes the title into titleText and mask 6 pushes the value into valueText, both through v4.d_2.a. C() reports whether any flags are pending, and Q() always returns false. The two setters OR in 0x1 or 0x2, call g() with 123 or 138, and then call S().

The trouble is that none of these names say which androidx contract they implement. From the bodies, h is executeBindings, C is hasPendingBindings, N is invalidateAll, S is requestRebind, g is notifyPropertyChanged and Q is onFieldChange. P is probably ViewDataBinding.mapBindings, f_2 is DataBindingComponent, w4.a_2.dataBinding is the library's R.id.dataBinding, and v4.d_2.a is TextViewBindingAdapter.setText. I want to name them all directly rather than add a mapping comment or thin wrapper classes. A wrapper would leave the odd types in every signature. With direct names, the @Override annotations actually check against the framework.

Renaming alone is not enough, because the argument order differs in places. Q takes (localFieldId, fieldId, observable), but onFieldChange in the library is declared as (int localFieldId, Object object, int fieldId). If I only rename Q, the method no longer overrides anything, so I have to reorder the parameters too. GuidePointBinding and TrafficJamForecastBinding7 have the same problem with includes. The old a(index, slots, layouts, names) becomes setIncludes(index, names, slots, layouts), and GuidePointBinding's model.v = this becomes setContainedBinding(model). Every binding class moves over at the same time, so the whole set compiles together. The superclasses, such as app.databinding2.SummaryItemBinding, probably still need a look to confirm they extend androidx ViewDataBinding.

Behaviour must not move. I keep every value exactly as it is: the dirty masks (0x4 initial, 5 and 6), the property ids 123 and 138, the slot count 4, the null includes argument, and the order of storing the field, setting the flag, notifying, then requesting a rebind. The comments that mention h() should now say executeBindings(), so they don't point at a name that no longer exists.

A test should build SummaryItemBindingImpl on an inflated view. It should then check that the root carries the binding under R.id.dataBinding and that hasPendingBindings is true right after construction. After executeBindings, both text views should hold the null-initialised text, and hasPendingBindings should return false. Next it should call each setter in turn and check that only the matching TextView changes and that the listener receives id 123 or 138. Finally, it should check that onFieldChange returns false for any input.